The single-post screen has fallen out of step with the rest of the feed. The queue action listener and the share helpers it relies on have moved, so the post screen no longer lines up with them. Its order action was also never written: the handler only calls TODO, so reaching it fails with a not-implemented error. On the post screen, pressing order should behave as it does on the feed: the post's products replace the cart, and the cart opens. Bookmarking, sharing and the "…" menu should keep working as they do today.

Today `QueueFragment` implements the listener through `onQueueSelected`, `onQueueLongClick`, `onBookmark` and `onShare`. The long-click/order slot is a bare `TODO("Not yet implemented")`. The share helpers come from `common.util`, and the copy and colour-share sheets are built as `QueueCopySheet().newInstance(queue)` and `ColorPostShareSheet().newInstance(...)`. `BookmarkFragment` is moving to `onItemClick`, `onOrderClick`, `onBookmarkClick`, `onImagesClick`, `onVideoClick` and `onMoreClick`, with the helpers in `com.syrano.utils.extentions`. That points to the listener contract and the helper package having changed underneath this screen. So I rename `onQueueSelected`, `onBookmark` and `onShare` to `onItemClick`, `onBookmarkClick` and `onShareClick`, turn the TODO slot into `onOrderClick`, and swap the imports. The sheets become `QueueCopySheet.newInstance` and `ColorPostShareSheet.newInstance`, which I take to be companion factories now. That needs a look in the sheet classes.

For the order action I copy the feed's behaviour rather than invent a new one. I get a `StoreViewModel` scoped to this fragment and call `getAssociatedProducts(queue._id)`. When that job completes, I observe `navigateToOrder` on `viewLifecycleOwner` and navigate to `R.id.bottom_nav_cart` when it reports `false`. The same block goes into `BookmarkFragment`. A shared helper would remove the duplication, but keeping each screen self-contained matches how the feed does it and keeps this step small.

There are edge cases to check. The observer is registered inside the completion handler, so it needs to run on the main thread. I expect that, since the job is probably launched in the view model's scope, but I should confirm. Each press adds a fresh observer, and the comparison is strictly `== false`, so a null value does not navigate. If the view is gone before the job finishes, touching `viewLifecycleOwner` would fail, and that deserves attention. The existing `onItemClick` on this screen stays a no-op. The `queue_more_button` and `queue_share` logging is unaffected, and the copy sheet is still shown on `childFragmentManager` with tag `queue_dialog_fragment`.

A Robolectric test in the style of `FeedTest` should open a post and press its order control. It should then assert that the nav controller's current destination is the cart, and that the cart holds exactly that post's products. It should also check that the bookmark toggle reaches `queueViewModel.bookmark`, and that the "…" menu shows the copy sheet under its tag.